Uploading a story image cannot reliably get the API service and session manager it needs, because the dependency lookup in StoryUpload probably goes through the wrong application component. The upload should resolve both from the app's singleton component, so story images upload instead of failing.

Right now uploadImage, when given a non-null path, calls EntryPoints.get on MyloApplication.instance.component() with AppEntryPoint and casts the result to AppEntryPoint. It then calls apiService()!! and sessionManager()!! so that it fails fast if either dependency is missing. The cause of the problem is probably that the object returned by component() does not provide these dependencies, so the lookup or one of the non-null assertions fails. I will switch the lookup to generatedComponent() and cast the result to SingletonComponentImpl.

That type does not yet have methods named apiService() and sessionManager(). I will add them, delegating to getStore() and getSession(). This is simpler than reworking AppEntryPoint or changing every caller. The call sites keep their names, and DoubleTapLikeListener, which uses the same names, still needs a look. StoryUpload needs a new import. If generatedComponent() returns anything other than SingletonComponentImpl, the cast will throw. A test should check that a non-null path resolves both dependencies without throwing, and that a null path skips the lookup.